The internal mediation object that holds process-wide state is called `MediationManager2`. That name suggests a second manager implementation, when it really holds shared globals such as the test mode, applied settings and loaded adapters. The name confuses anyone reading `MediationManagerImpl` and its callers. Rename it so the name reflects its role, with no change in behaviour for the SDK or its tests.

Today `MediationManagerImpl` calls `MediationManager2.applyBuilder`, `initTestMode` and `applyConfig` during initialization, and `isDemoAdMode` reads `MediationManager2.testMode`. Other code reads the same object: `JsonBidRequest` adds the test flag only when `testMode == true`, and `AdContent.trackEvent` skips tracking in test mode. The object is a singleton of process-wide state (custom data, settings, the test mode, loaded adapters), not a manager. The "2" only invites confusion with `MediationManager` and its implementation. I want a name that says "shared globals", so `MediationGlobals` it is. I am only renaming, not splitting the object or moving fields into the manager, because the state is deliberately process-wide. The existing comment says the test mode is fixed for the process by its first manager.

Every reference has to move with the object. That covers the call sites in the manager, the bidding request and ad content, and their imports. The tests also reach the object by reflection: they look up the declared fields `testMode` and `loadedAdapters` and reset them to null. Those lookups go through the class reference, so they must point at the renamed object or they fail at compile time. The field names themselves stay the same. I'll grep the rest of the project for leftover uses. The existing manager and network tests should pass once their references are updated, which pins down that test mode and adapter reset still work after the rename.